The crop shape action holds the selection rectangle's edges in locals called left2, top2, right2 and bottom2. The trailing "2" says nothing and reads like a stray copy of some other set of coordinates. I want these locals to have names that say what they are, the corners of the crop frame, so the method is easier to follow. Behaviour must not change.

Right now the method reads getSelection(), which a comment describes as {x, y, width, height}. It turns that into corner coordinates: left from selection[0], top from selection[1], right from selection[0] + selection[2], and bottom from selection[1] + selection[3]. It then sends two handleTouch calls to the PaintShape held in viewPaint.drawShape. The first uses action 0 at the top-left corner and the second uses action 1 at the bottom-right corner, both drawing onto viewPaint.mainCanvas. After that it copies distanceX and distanceY onto the shape. The only trouble is the naming. The "2" suffix hints at a second set of coordinates that does not exist in this method, so a reader has to work out on their own that these are simply the edges of the selection frame.

I'll rename the four locals to frameLeft, frameTop, frameRight and frameBottom. That matches the comment's idea of turning the selection into corners. Every use of these locals is inside this method, so nothing outside it is affected, and the arithmetic and the argument order of handleTouch stay as they are. I don't think new tests are needed. If a test already exists, it should keep passing, with the same two touch points, such as (10,20) and (110,70) for the example in the comment.